The gradient progress bar seems to set its filled width from whatever width it has when progress is set. If progress is set before the first layout, or the bar is later resized, the fill can be wrong. The fill should always reflect the same percentage of the current width.

The only change is a new test in WidgetStateTest. It is not paired with a production change, so I want the test to pin down the resize behaviour of GradientProgressBar. That is where this kind of bug would show: a pixel width computed when progress is set, with the view's width at that moment. Before the first layout that width is zero, so the stored width would stay at zero. Later size changes would leave it stale as well. Whether the bar already recomputes on layout still needs a look in the bar itself.

The test builds the bar with a null attribute set and sets 0.25 before any layout. It expects progressWidth to be 0 first. It then lays the bar out at 400 wide and expects 100, and re-lays it out at 200 and expects 50. So the fraction has to survive the layout and be reapplied whenever the size changes. The test reads progressWidth directly, which needs that field to be reachable from the test. The exact float comparisons work because a quarter of 400 and 200 give whole numbers.